The radial menu screen relies on bare numbers: mouse button 0 for left click, and a fixed 9 pixels for text height when centring slot labels. This is hard to read, and labels drift off-centre whenever the font's line height is not 9. Mouse checks should be self-explanatory and labels should centre correctly.

In `RadialScreen`, each slot label is drawn through `Fonts.drawFit` at `by + (bh - 9) / 2`. The 9 is an assumed font height. If `tr()` reports a different line height, the label sits too high or too low inside its box. Taking the height from `tr().lineHeight` centres it for whatever font is active. When the height is 9, the result is unchanged. `mouseClicked` fires the selected slot when `click.button() == 0`. That is correct, but the meaning of 0 is not obvious, so I'll compare against `GLFW.GLFW_MOUSE_BUTTON_LEFT`, which has the same value. Any other button still falls through to `super.mouseClicked`.

The same kind of bare value appears elsewhere. `RadialEditorScreen`, `EditorScreen` and `ManagerScreen` test for button 1 to mean right click, and `KeyCaptureScreen` uses 256, 261 and 259 for Escape, Delete and Backspace. I'll switch all of these to the named GLFW constants, add the `org.lwjgl.glfw.GLFW` import wherever it is missing (this file probably needs it too), and reword the `ManagerScreen` comment that says "other than 1". Click and key behaviour should stay identical, so a test should check that left click still fires the selection and other buttons do not. It should also check that label y is the box centre when the line height is not 9.